Every input widget that sets up an edit field's focus listener, such as CaptchaCodeInput, PhoneInput, EmailInput and the rest, uses a class named `SearchView$3`. That name says nothing about what the class does. The shared focus-change listener should have a name that states its role, so the call sites read clearly and are easier to maintain.

In CaptchaCodeInput the edit field's focus listener is built as `new SearchView$3(this, 7)`. PhoneInput, EmailInput, AccountIdInput, ContactInput, AccountInput and two dialog branches in ClickDispatcher build the same class, each with its own owner object and an integer. The integer probably tells the shared listener which owner behaviour to run. The `$3` name does not say what the class does, and `SearchView` points to the wrong widget. I am renaming the class to FocusChangeHandler in the same `androidx.appcompat.widget` package. I am keeping the (owner, selector) constructor and every selector value (7, 13, 9, 5, 8, 6, 3, 4) exactly as they are, so no behaviour changes.

I am not splitting it into one listener class per widget. That would be a much larger change and would risk changing what each selector does. The class itself has to be renamed, and every import and every `new` call in the project has to move to the new name together, or the build breaks. Some of those call sites are probably in files I haven't updated yet, so I will search the whole project for leftover references. There is nothing new to test. The existing focus behaviour of each input widget should still pass as before.